The media card contrast target in the FDS theme map package uses the lowercase name `mediaCardTarget`. That breaks the Kotlin naming convention for a top-level constant or object, and it is inconsistent with how such targets are referenced. Rename it to follow the convention and update every caller so the build still compiles.

Today `mediaCardColorAdjustedForContrast` imports `mediaCardTarget` from `com.facebook.fds.core.theme.map`. It passes that target, together with the color and `isDarkMode`, to `colorAdjustedForTarget`. The value is defined in another file. There it is probably being turned into an object, or into a constant with an uppercase name like `MediaCardTarget`, so this file has to follow the new name. The behavior here doesn't change: the same target goes to the same helper, and only the identifier differs.

I could add a deprecated alias under the old name instead of touching every caller. But the symbol sits in an internal package, so updating the import and the single use here is cleaner. I still need to search the project for other references to `mediaCardTarget`, including tests and generated maps, because any I miss will fail to compile. No new test is needed. The existing tests of media card contrast adjustment should pass unchanged, and that confirms the output is identical.